In the product list, a failed "load more" request lowers the group number as if a refresh had failed. The next refresh then asks for the wrong group. A load-more failure should leave the group number alone, so only failed refreshes roll it back.

The doc comment on `groupNo` says it goes up by one on each unfiltered refresh and goes down by one when an unfiltered load fails, never going below 0. The `onError` handler decrements `groupNo` on every failure and then clamps it at 0. That includes failures from paging with `isLoadMore` set, even though load-more never incremented the group. So a failed page fetch quietly moves the group backwards, and the next refresh probably re-requests a group the user has already seen.

I will guard the decrement with `!isLoadMore` and keep the clamp as it is. I will also reword the comment to say "refresh" instead of "load", so the wording matches the actual rule. I still need to confirm that `isLoadMore` is the flag in scope for this subscriber. A filtered refresh takes the same branch, which matches the existing behaviour and is a separate concern. Tests should check three things: a load-more error leaves `groupNo` unchanged, a refresh error decrements it, and an error at 0 stays at 0.